Every icon painter resets its paints by calling `ic_2.d(...)`. Neither the class name nor the method name says what the helper does, so readers have to open it to understand the paint setup. Give the helper and its method descriptive names so each call site explains itself.

Right now `applyPaintFlags` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets FILL and STROKE styles before applying the numbered presets. The same call appears in many painters: `BannerIcon`, `MarkShape`, `PersonIcon`, `CompassIcon`, `FlatVectorIcon`, `LeafShape`, `StarBurstShape` and others. The names `ic_2` and `d` tell a reader nothing. From the call sites, the helper is a shared step that prepares the stroke and fill paints. The two boolean arguments are unclear, and I'll leave them as they are.

I'll rename the class to `IconPaintHelper` and the method to `setUpPaints`. I'll keep it in `com.applovin.impl` so that only the simple name changes in each import. I could wrap the call in a local method on `VectorIcon` instead, but that would add indirection and leave the bad name in place. The rename has to reach every import and every call site, including files I'm not editing by hand. A compile across the project will catch any I miss. Behaviour must stay the same: the arguments, the order of the reset and the style calls after the helper are all unchanged. A rendering test of one painter should give the same output before and after.